In BackgroundTask, turning on the static verbose flag makes any task that has no listener crash with a NullPointerException as soon as it starts, fails or finishes. Separately, join() swallows thread interrupts, so a waiter that gets interrupted keeps waiting and loses its interrupt status. Verbose mode should only affect logging, and an interrupted join() should stop waiting at once and keep the interrupt status set.

The notifyStarted, notifyError and notifyDone methods each guard the listener call with "verbose || current != null". With verbose true and no listener, that condition passes and current is dereferenced while null. The flag's own comment says verbose skips the null check, which cannot work. I will drop verbose from those three guards so listeners are called only when present. I will also change the comment to say that verbose only removes the level check for logging errors. I should still check where that level check is applied.

In join(), stateLock.wait(100) sits inside catch (Exception e) with an empty body. An interrupt is cleared and then ignored, and the loop keeps going until the task completes or is cancelled. I considered only restoring the flag and looping again, but the next wait would throw straight away, so the loop would spin. Instead I catch only InterruptedException, re-assert the interrupt and throw TaskCancelledException, which join() already declares. The javadoc needs to say this. Tests should check two things. First, with verbose on and no listener, a task that succeeds and one that fails both run without throwing. Second, an interrupted join() throws while Thread.currentThread().isInterrupted() is still true.